Several account flows are wrong for today's numbers and data. The phone check only accepts numbers whose second digit is 3, 5, 7 or 8, so people with 166, 199 or 147 numbers cannot log in, register or reset their password. When the request for a registration SMS code fails, the user gets no clear message and the button may not become usable again. The app also keeps the login password in its preferences and the pay password's MD5 in the local user record. Those values should not stay on the phone, but the app still needs to know a pay password has been set.

Right now LoginActivity checks the phone with `^[1][3|5|7|8]\\d{9}$`. That only lets through a second digit of 3, 5, 7 or 8, plus a literal '|' because the pipes sit inside a character class. A 166 number gets "请填写正确的手机号" and never reaches the server. I plan to widen the rule to `^[1][3-9]\\d{9}$`, which covers all the current mobile prefixes, drops the stray '|', and still rejects short input such as "1234567". The registration and forgotten-password screens probably have their own copies of the same pattern. I need to look at each one and make them all agree, or a 199 number would pass login and still fail registration.

After a successful login, LoginActivity puts the USER_NAME/PASS_WORD map into SPUtils with the plain password. NewRegisterSecondActivity does the same with pwd1 after registering. Nothing in the app needs that value to log in, because the token is kept separately. So I will write an empty string for PASS_WORD instead of leaving the key out. Writing "" also overwrites a password saved by an older install the next time the user logs in. Anything that still reads PASS_WORD, such as an auto-fill on the login screen, needs a look to make sure it copes with an empty value.

For the pay password, NewSettingPayPasswordAtivity currently stores Rsa.getMD5(newPswdFirst) both in the User saved through UserDao and in SecretChatApplication.info. The server already checks the old pay password when it is changed, so the local copy only serves to tell whether a pay password exists. I will store a marker, "1", in both places and drop the Rsa import. Any code that compares the stored paycode against a digest, or tests it for emptiness, should be checked. An emptiness check keeps working with the marker, but a digest comparison would break.

For the failed code request, the handler for the registration "get code" button should show "获取验证码失败" when the request fails. It should also make the button clickable again, so the user can retry instead of being stuck in a countdown or a disabled state. That handler lives in another file and still needs its failure path reviewed.

In the tests I mean to use the new prefixes deliberately. logIn will use a 166 number, resetPassword a 147 number, and the person registration a 199 number, while the other flows keep newTel(). logIn will also assert that SPUtils holds "" under PASS_WORD after login, and the forged-sign check stays as it is. setPayPassword will stop expecting the MD5. Instead it will assert three things: info's paycode is non-empty, it is not the digest, and the UserDao record for the user does not contain the digest in its toString.

For the code-request failure, the test will temporarily point SecretChatRestClient.SERVER_PROPERTY at the base URL plus "down/". I expect the test server to fail requests under that path, though that is worth confirming. The test then types a valid number, taps the button, waits for "获取验证码失败", and restores the property in a finally block so the rest of the registration runs against the real base. Last, it asserts that register_get_code_tv is clickable again.